Several test classes each keep their own private copy of the same view-tree walking helpers: one that lists every view under a root and one that finds the TextView showing a given string. Consolidate them into one shared place in the common test base so the test suites use a single implementation. That way a fix to one copy reaches every test and the copies cannot drift apart.

Today AppLockTest's clickText relies on a private recursive find that descends through ViewGroups and returns the first TextView whose text contentEquals the wanted string. AccountJobsTest carries an identical copy. WalletJobsTest, BalanceTestBase and RewardTestBase each define their own views(root, out) walker. I am pulling both helpers up into AppTestBase as protected statics: views collects the root and its descendants in layout order, and findText scans that list for a matching TextView. Every test class already extends AppTestBase, directly or through one of the base classes, so the helpers are reachable everywhere without new imports in the callers.

Building findText on views rather than porting the recursive search keeps a single tree-walking routine. It collects the whole tree before scanning, but the list is in the same depth-first pre-order, so the first match and the null-when-absent result are the same as before. In AppLockTest, clickText just switches to findText. The private find goes away, and so does the ViewGroup import. The TextView import probably stays, since something else in the class likely still uses it. The existing AppLock and AccountJobs tests, which look up texts and wait with idleUntil, should keep passing unchanged.